In the product SKU dialog, the normal price ordering of SKUs is overridden by the member price ordering. The normal list and the member list share one backing list, so sorting by prime_normal_price reorders what regular buyers see. Normal shoppers should see SKUs ordered by normal_diamond, normal_coin, normal_price and group_price, and members should see them ordered by member price, each independently. Separately, the submit button can read "null" when one of the button style's text or price_text is missing. It should just leave that part empty.

In setData, skuList, tempSkuList and tempVipSkuList all end up referencing the single list returned by ProductDialogHelper.filterDuplicationSkus. sortSkuPriceDatas runs several stable Collections.sort passes, and the last one is the prime_normal_price sort. The existing comment admits that the final order is then by prime_normal_price with earlier sorts only breaking ties. So tempSkuList and skuList, which should follow normal pricing, end up sorted by member price. The cause is the shared reference, not the sorts themselves.

The smallest fix is to give tempVipSkuList its own shallow copy, a new ArrayList built from skuList, while skuList and tempSkuList keep sharing the deduplicated list. The filter can probably return null, so I guard that and leave tempVipSkuList null in that case. A shallow copy is enough because the sorts only reorder elements and don't mutate the SKU objects. I could reorder the sort calls instead, but that can't give two different orders from one list. I'll rewrite the sortSkuPriceDatas Javadoc to describe the two separate orders. I should also check that the member price sort really runs on tempVipSkuList. If it still sorts tempSkuList, the copy alone won't help, so that needs a look.

For the button, the early return only skips when buttonStyle is null or both text and price_text are empty. If only one is null, concatenation prints "null". I'll substitute an empty string for each null part.

A test should feed SKUs with prime prices 5, 5, 3 and normal_diamond values that disagree with them. It should assert that tempSkuList follows normal_diamond order and that tempVipSkuList puts the entry at 3 first. It should also cover a null sku list and a button style whose price_text is null.